The anonymous phone-auth flow no longer compiles now that the device instance id lookup can return no value. Both the SMS code request and the code confirmation in AnonymousAuthRepository need to keep sending a plain string device id, so that sign-in still works.

In AnonymousAuthRepository, both authNumber and sendVerificationCode call deviceInstanceIdRepository.getId() and pass the result straight into the DTOs as deviceUuid. ConfirmCodeLoginDto and RequestCodeDto probably take a non-null String. Since getId() can now yield null, that assignment breaks. The same mismatch shows up wherever getId() is used: the refresh token use case, anonymous login and AuthUseCaseImpl all need the same treatment. I will fix those call sites alongside this one, together with the related analytics and provider signature updates.

I could make the DTO fields nullable, or throw when the id is missing. Both would ripple into the API contract or change control flow. Falling back to an empty string with orEmpty() keeps the request shape and behaviour identical whenever an id exists. The cost is that a missing id silently goes out as "", and the server side still needs a look for how it treats that. A test should check that a present id is sent unchanged in both requests, and that a null id becomes an empty deviceUuid rather than a crash.